The sampling type on hyper objects is set with bare integers, with 0 and 1 scattered across meshes, solids and generators. Nobody can tell what each value means, and a wrong value can slip in unnoticed. These should be named values that read clearly wherever they are set or defaulted.

CLHMesh defaults samplingType to a literal 1, and CLHSolidReuse does the same. Several generators then call setSamplingType(0) on what they produce: CIHCylinder, CSGCylinder, CIHElbow, CSGRevolvedSurface and CIHReducer. From those call sites, 0 appears to mean sampling driven by the medial axis, and 1 the bounding-box fallback. I'll put that pairing into named constants, MEDIAL_AXIS_SAMPLING and BOUNDING_BOX_SAMPLING, in an ISamplingType interface under hyper.common, so the meaning sits in one place.

I'm keeping the field and setter as int and not switching to an enum. That leaves the setter signatures alone, and any serialized or downstream code that reads the raw number probably still needs to match. So the constants must keep exactly 0 and 1. In this file that means only the import and the default initializer change. Each setSamplingType(0) site has to change as well. A test should check that a fresh CLHMesh still reports 1, and that the cylinder and revolved-surface generators still produce 0.